The directory-tree code for OLE compound files uses vague field names. `child` does not say that it holds an index into the entry list. `chain` and `count` do not say that they track the path of storages down from the top. Callers that walk the tree, such as the code in the OLE file class that lists names under the current top storage, read poorly and are easy to misuse. The names should state what each value means.

Today each `DirectoryEntry` stores its child link in an int called `child`. During parsing it is set to -1 for unused entry types and to the raw `childId` for storages and streams. A later pass normalizes it through `checkIndex`, the same as the sibling links. `DirectoryTree` also keeps `chain`, an array of 50 ints, plus `count`. The constructor seeds them with entry 0 and a count of 1, so they describe the stack of storages leading to the current top. Callers use the last element to find the top entry. None of this is clear from the names. `child` looks like it could be an object reference, and `chain`/`count` say nothing about the top. I'm renaming to `childIndex`, `topChain` and `topChainCount`. I'm leaving the sibling fields alone, since `previousSibling`/`nextSibling` are already unambiguous enough. Behaviour stays the same: the values, the 50-slot capacity and the -1/-2 sentinels are untouched.

Every reference in other files has to follow. The name-listing method in the OLE file class reads `topChain[topChainCount - 1]` and passes `top.childIndex` on. It also calls the collector, which I'm renaming to `collectNames` at the same time, because it gathers names into a map rather than entries. Any other users of these fields probably need a look as well. Since this is a pure rename, the existing tests that list names and open streams should pass unchanged. A test that lists the root's children of a known file would pin that down.